Picking or shooting a head photo from a web page in the app is unreliable. The internal data-directory path that FileUtils hands out is null, so anything built on it points nowhere. Saving a bitmap also leaves the file stream open whenever compression or writing goes wrong. Photos should save to real paths and must not leak file handles, especially across repeated uploads.

Right now FileUtils sets mDataRootPath to a hard-coded null. Any caller that builds a cache or storage path from it gets a string starting with "null" or fails outright. The fix is to set it from the app's own files directory through JGApplication.getInstance().getFilesDir().getPath(). This is a static final field, so it is computed when the class is first loaded. That means JGApplication's instance has to exist by then. It should, since FileUtils runs from activities, but a test or early caller touching FileUtils before the Application is up would fail. That needs a look. I also considered making it lazy, but the field is final and small, and the eager read matches how mSdRootPath is already built from Environment.

The bitmap save creates the FileOutputStream inside the try block and never closes it when compress fails or an exception is thrown. I am moving the declaration out of the try, starting it as null, and closing it in a finally block with its own IOException catch. I am not restructuring to try-with-resources, to keep the existing catch arms and logging as they are. A closed stream flushed earlier does no harm to the success path. The tests exercise the head-photo flow through takeHeadPhoto, the pick, and the crop under Robolectric, so they should confirm the save still produces a file the upload can use.